The game canvas keeps the player's current level number in a field called `stateBuild`. It sits among the real state constants (`stateMainMenu`, `stateZoneIntro`, `statePlay`), so it reads like one of them. In fact it drives level loading, the zone calculation, the HUD and intro text, saving and loading, tip selection and game completion. This misleads anyone reading the game loop, and the tests that inspect the field by name are hard to follow. The field should be named for what it holds, with no change to gameplay or saved-game behaviour.

Today `stateBuild` starts at 2. `startNewGame` resets it to 1, and `loadLevel(this.stateBuild)` uses it to load the map. `updateZone` and the level-completion code compute the zone from it as `(stateBuild - 1) / levelsPerZone + 1`. Level completion increments it and compares it against `levelCount` to decide on `stateGameComplete`. It picks tips (`queueTip(-102)` on level 1, and the `firstTipLevel` and `secondTipLevel` comparisons). It is written to `Storage.LEVEL` in `saveGame` and read back in the load routine. Nothing about it is a state identifier, yet the name copies the `stateXxx` pattern of the constants declared right after it. That mismatch is the whole problem. The behaviour is correct; only the name lies.

I'm renaming the field to `level`. That matches the on-screen label it feeds (`Text.LEVEL`), the storage key (`Storage.LEVEL`), and the `loadLevel` call it is passed to. I considered leaving the field alone and adding a comment. But the tests reach the field by its string name, so a comment would do nothing for them, and the misleading name would keep showing up at every use site. A plain rename of the field and every reference is the smallest change that actually fixes readability.

One edge case needs care. In the load routine there is already a local `String level` holding the stored value. After the rename, `this.level = Integer.parseInt(level)` has the local shadowing the field. Every field access there is qualified with `this.`, so the clamp to `levelCount` and the zone recomputation still hit the `int` field, and the unqualified `level` inside `parseInt` is still the string. I'll keep the `this.` prefix on every reference so there is no ambiguity. Inside the methods I'm touching, I also need to check that no other local or parameter named `level` would capture an unqualified use.

Saved games are unaffected. The key is still `Storage.LEVEL`, and the value is still the decimal string of the level number. Existing saves load the same way, including the clamp when the stored level exceeds `levelCount`. The HUD and zone-intro strings keep the same text and formatting; only the expression that supplies the number changes.

Other code that refers to the field by name has to move with it. The test harness reads private fields through `GameDriver.getInt("...")`, which probably uses reflection. If so, a stale name there would not fail to compile but would fail at runtime. `LivesTest`, `ContinueTest`, `LevelFlowTest` and both cases in `NewGameTest` query `"stateBuild"` and must switch to `"level"`. I should also search the project for any other string or reflective lookup of `stateBuild`, such as debug tooling or other tests, and rename those too.

The tests should keep pinning down the same behaviour under the new name. A new game lands on level 1 at the zone screen, and finishing it moves to level 2 with a positive score. Continuing a save restores level 7 in zone 2 with the stored lives and score. Completing a level adds the remaining time to the score, advances to level 5, and writes "5" under `Storage.LEVEL`. Losing a life keeps the player on level 2 with two lives. If those still pass against `"level"`, the rename has preserved behaviour, and the reflective lookup confirms the field is really named `level`.